The group chat settings screen's view binding has no types for its two included sections: the group info block (avatar, name, member count, member list) and the group notice block. The screen's code and its tests cannot reach those views through the binding, so the binding is incomplete and the screen cannot be driven or checked the way the other chat screens are. Binding objects for both includes should exist and expose their views, including a handle on the notice block's root so that it can be clicked.

The hand-written ActivityGroupChatSettingBinding declares a groupInfoLayout field typed as LayoutGroupSettingInfoBinding. The notice include is probably held the same way as chatGroupNoticeLayout. Its inflate method inflates activity_group_chat_setting, and its constructor wires the screen's fields. The types for the two included layouts are not defined anywhere the binding can use them, so nothing resolves b.groupInfoLayout.groupSettingNameTv or b.chatGroupNoticeLayout.groupNotice. I still need to look at how the constructor builds these two fields. Probably it calls a bind on the include's root view.

I plan to add both include bindings as nested static classes in this file. That keeps everything for this layout in one place and avoids new files for two small classes. Each one follows the same shape as the outer class: a private constructor that looks up views by id, getRoot, and a static bind(View). For the info block that means group_name_layout, group_setting_avatar, group_setting_name_tv, chat_manage_right_arrow, group_member_layout, chat_group_count and chat_group_info_rv. That needs ImageView and RecyclerView imports. I could give groupNameLayout, groupMemberLayout and the arrow narrower types, but plain View is enough for anything that only gets clicked or shown.

The notice block is the tricky case. When an include carries an id, that id replaces the id of the included layout's root. So looking up chat_group_notice_layout under the root would depend on the included root's own id, and that id is gone. The binding should treat the root itself as chatGroupNoticeLayout and look up only group_notice beneath it. That mirrors what generated view binding does for a root that is also a named view. I'll also shorten the class comment on the outer binding while I'm here.

A test should open the settings screen for a group and read the group name through groupInfoLayout.groupSettingNameTv. It should read the notice text through chatGroupNoticeLayout.groupNotice and count the member list's children through chatGroupInfoRv. It should also click chatGroupNoticeLayout.chatGroupNoticeLayout and expect the notice list screen to open. That last check fails if the root handle comes back null because of the id override, so it pins down the edge case directly.